When someone picks a picture for their avatar and its shape differs from the crop frame, the saved avatar can come out with empty bands at the edges. With a tall photo, for example, the frame's left and right sides fall beyond the picture, so those parts of the uploaded avatar hold no picture at all. The crop screen should start with the picture covering the whole frame, scaled proportionally and centred. That way an avatar taken without adjusting anything is filled edge to edge. The profile avatar test should catch a regression.

Right now `ClipZoomImageView.onSizeChanged` sets `mInitScale` to the smaller of the view-width and view-height ratios against the bitmap. That fits the entire picture inside the view, centred. A tall picture therefore gets scaled by its height and ends up narrower than the crop frame, and whatever is cut out has blank strips on both sides. The existing test never notices this. It builds a 600×400 bitmap and never paints it, so an empty edge looks just like the picture. It also only checks that the served bytes match what the server stored and that the first byte is 0xFF.

For the view I want the initial scale to be the larger of the two ratios, taken against the clip rectangle from `getClipRect()` rather than the whole view. Covering the view instead would often be close, but the frame is what gets cropped, and the frame need not have the view's proportions. Since `mInitScale` probably also acts as the lower limit when zooming out, covering the frame there keeps the user from shrinking the picture back into a gap. I still need to check that pinch clamping and drag bounds rely on it in that way. The comments on the field and on the method should describe the new meaning. The centring translation stays as it is.

For the test I'll paint the picture a single distinct colour and make it tall (400×700), since a tall picture is the case that used to leave side gaps. I'll then decode the served avatar and sample the leftmost and rightmost pixels at mid-height. The avatar is re-encoded (it starts with 0xFF), so the comparison allows a tolerance of under 20 on red and green rather than exact equality. A blank strip would fail that easily.